The share screen behaves badly in several ways. Leaving it does not stop the audio preview, and its position polling keeps running. Play/pause needs two taps before anything happens. Saving always says "File Saved" or "Video Saved", even when the copy fails, and the user cannot retry. Shares to WhatsApp and Instagram pass bare paths, which the target apps probably cannot open. Audio added to the media library gets a wrong date.

Leaving the screen should stop playback cleanly. One tap should toggle. Failed saves should say so and allow a retry. Shared media should open in the target app. Library dates should be correct.

Right now, when an audio file is shown, ShareActivity starts a MediaPlayer and an updateSeekBar thread. Every 500 ms that thread reads mp.getCurrentPosition(), sets the seek bar, and posts myRunnable to mainHandler so the mm:ss text changes on the main thread. Nothing ends this when the screen goes away. There is no onDestroy, so the player keeps playing and the thread keeps polling a screen that is already gone. If I release the player without changing anything else, the next getCurrentPosition() from the thread, or from a runnable still queued, will probably throw IllegalStateException.

So I will override onDestroy to interrupt updateSeekBar and then release mp. After that, the thread has to stop without fuss. It currently catches InterruptedException only to print it, and it keeps looping afterwards. I will make it catch both InterruptedException and IllegalStateException and return. That covers an interrupt during the sleep and a race where the release happens between two polls. A runnable already posted to mainHandler can still run after destroy, so myRunnable will return early when isFinishing() or isDestroyed() is true. I prefer this guard to removing the callbacks from mainHandler, because it also covers a post that lands after onDestroy has run.

The play/pause problem is simpler. In onClick, the R.id.music_play_pause case only installs the real toggle listener on the view. The first tap changes nothing the user can see, which is why the existing test taps twice to reach "isPause". I will keep the listener swap and then call music_play_pause.callOnClick() so the new listener also handles the first tap.

Both save tasks catch every Exception in doInBackground, print it, and then fall through to return true. onPostExecute then shows a success Snackbar whatever happened. oneTimeSave and oneTimeSave_video are set before the copy begins, so after a failure the user is locked out for the rest of the activity's life. I will return false from the catch block. In onPostExecute I will reset the matching flag to 0 on false and show a failure message. A second tap while a task is still running is still refused, because the flag only clears in onPostExecute. I will update the comments on the flag and on the return value to match.

For sharing, the WhatsApp video path, the WhatsApp GIF path and the Instagram video path all use Uri.parse on a plain filesystem path. That gives a Uri with no scheme, which the receiving app probably cannot resolve. I will build these with Uri.fromFile(new File(...)) so they carry the file scheme. I am not changing the other targets here, and whether they need the same fix still needs a look. Separately, addAudioToPlayer stores System.currentTimeMillis() in MediaStore.Audio.Media.DATE_ADDED. That column holds seconds, so I will divide by 1000.

Tests should check these things. The EXTRA_STREAM of the WhatsApp intent should have the "file" scheme. A single click on music_play_pause should move the state from "isPlaying" to "isPause". Pressing back after the thread has polled at least once, then idling the main looper, should throw nothing. That last check proves a queued runnable never touches the released player.